In the Favorites list, scrolling recycles rows. When a recycled checkbox is reset to the new row's saved state, the app treats that as if the user ticked or unticked it. The chosen recipients then come out wrong. Only the user's own taps should change the picks.

In the adapter's getView, the non-header branch gives the recycled checkbox a fresh OnCheckedChangeListener for this row's contact and only then calls setChecked(contact.isSelected()). If the box's old state differs from the contact's saved state, setChecked fires that new listener. The listener probably updates the selected contacts, so a mere redraw counts as a pick. For example, Ann's ticked row drawn into Bob's unticked recycled view would register Ann again. The existing comment even describes this firing as intended.

I could add a guard inside the listener that compares isChecked with contact.isSelected(). Instead I'll detach the listener, restore the state, and then attach the new listener. That keeps the listener for real clicks only and is easier to read. ScheduleContacts has the same ordering and needs the same fix. A test should tick Ann, render her row into Bob's recycled row, send, and expect exactly "[Ann <5551>]".